This playlist manager service is out of step with the APIs it calls. It sends its status broadcasts through a method called `a` on the broadcaster, which is not what the local broadcast API offers. Its load and expand paths also use Playlist loader and expander calls and fields that no longer match the Playlist class: `createPlaylist`, `getResult`, the expander's `name` argument, `coverArt` and `tags`. The service needs to build and behave as before. It should load, expand and save playlists, and send the same LOADED, EXPANDED, SAVED and status broadcasts with the same extras.

Today the service does its work in onHandleIntent. Loading reads a file and checks its age against maxAgeMilliSecs, and a fresh file becomes the current playlist and goes to AudioService.onPlaylistLoaded. Expansion builds a Playlist.PlaylistExpander from the old playlist and fills it from string-array resources. Saving writes the file and announces BROADCAST_PLAYLIST_SAVED. Every announcement goes through `broadcaster.a(broadcastIntent)`: the load path, the status broadcast with EXTRA_STATUS, the expanded broadcast, the saved broadcast, and the helper at the end of the class that optionally adds EXTRA_PLAYLIST_ID. It is unclear what `a` is meant to be. The sibling manager classes are moving to LocalBroadcastManager and its `sendBroadcast`, so that is the call I want here too.

The Playlist calls have drifted the same way. The loader now hands back a playlist through `getPlaylist(this)`, not `createPlaylist(this)`. The expander is built from the old playlist's `id` and `folder`, not `name`. Its builder chain ends in `build()`, not `getResult()`. On the metadata copy, `coverArt` becomes `image` and `author` stays as it is. `tags` has no counterpart I can use, so that copy goes. I am taking the new member names from how the other manager classes are being updated, but Playlist itself still needs a look to confirm them. In particular, I need to check that `folder` is the right second constructor argument and not just a field that happens to fit the type.

I am keeping the control flow exactly as it is and only renaming calls. The freshness check stays `maxAgeMilliSecs <= 0 || (oldness >= 0 && oldness <= maxAgeMilliSecs)`, so a future timestamp still counts as STALE. The EXPANDED broadcast still goes out before the save outcome, as the comment there requires. The expander stays in a field so onStartCommand and onDestroy can cancel it. I considered wrapping the broadcaster in a small helper, but a one-line `sendBroadcast` call at each site is plainer and matches the siblings.

The description copy on the expander ends up written twice with the same value. That is redundant and I would rather fold it into one line than leave it. Dropping `tags` also means that if Playlist later gains an equivalent, the expanded playlist will not carry it over from the old one. The `expander != null` check right after `new` is always true, and I am leaving it alone.

Other parts of this class probably need the same treatment, and those still need a look. The `broadcaster` field's declared type and its initialisation in onCreate should become LocalBroadcastManager with `getInstance(this)`, which needs the support-library import. The loader's read and write calls may also have been renamed, as they are in a sibling class (`load`, `save`, `hasFailed`). The sibling managers carry the same drift and are being fixed alongside this one.

A test should check that each path still sends its intent with the right action, CATEGORY_DEFAULT, and extras. That covers EXTRA_FILENAME and EXTRA_PLAYLIST_ID on load and expand, EXTRA_STATUS on the status broadcast, and the playlist id only when it is non-null in the final helper. For expansion, it should check that the new playlist keeps the old id, description, image and author, and that the tracks come from the resource arrays. For loading, it should cover the freshness boundaries: a non-positive max age always loads, a negative age is STALE, and an age exactly equal to maxAgeMilliSecs is accepted.